In the B2B appointment card of the dynamic vertical product list, the last title line gets " at <address line1>" appended again each time the row is bound. After scrolling or refreshing, titles read like "X at Main St at Main St". The address should appear exactly once, however often the row rebinds.

In DynamicVerticalProductAdapter's binding for a B2B appointment, titles is either a fresh list built from clientName or b2bAppointment.titles itself. The code then sets the last element's title to title + " at " + address?.line1. In the second case it is writing into the model's own objects, so every later bind of the same item (recycling, notifyDataSetChanged) appends the suffix again. The clientName branch builds a new list each time, so it is unaffected.

The cleaner fix would be to stop mutating the model and build display strings separately. But the title list is probably handed to a nested adapter that reads .title directly, so that change would spread further. I will make the append idempotent instead: compute the suffix once and append only when the last title doesn't already end with it. A null line1 gives " at null", and the check still matches it consistently. Tests should bind the same appointment twice and assert the suffix appears once. They should also cover a null title and an empty titles list.